CompContext is hard to read in places. The loop over plats copies the array into a separately declared alias before iterating. The init parameter is named olm, which doesn't say it is a pull session. The code should read plainly without changing behaviour.

Today the platform-filling loop declares a local java.lang.String array, assigns plats to it inside the length expression, and then indexes that alias. It adds nothing: it is the same array reference, and reading plats directly gives identical iteration. The cryptic olm parameter in init(OiiiCompInstallID, OiicPullSession) hides what it is. I'll index plats directly and rename olm to pullSession, passing it through to super.init unchanged. Renaming a parameter doesn't affect callers.

Behaviour must stay exactly as it is. The Vector is still created with capacity 37, entries still go through new Integer(s), and a malformed entry still ends the calculation with NumberFormatException. init still calls super.init first, then initVariables, initConstants and initActionsPerPhase. A test should pin down that the produced platform vector has the same contents and order as before. It should also confirm that a non-numeric entry still throws NumberFormatException.